Fragments build their view models with a helper class called m1_2. The name says nothing about what the class does, so anyone reading the view model setup has to go find it to understand the arguments. It should have a descriptive name, and every call site across the fragments should use that name.

ContactFormStep2Fragment's constructor calls AndroidUtils.createFragmentHelper with the view model class, an m1_2(7, this) as the store producer, a FragmentExtrasLambda(this, 2), and an m1_2(8, this). The integer looks like a selector for which producer body runs. ContactFormStep1Fragment, the onboarding fragments, HomeFragment and others use the same pattern with their own indices. The behaviour is fine; the unclear name is the problem. A rename to FragmentViewModelProducer says what the class supplies. I am keeping the (int, Fragment) constructor shape so nothing about which branch runs changes.

The indices 7 and 8 must stay exactly as they are, along with the FragmentExtrasLambda index 2 and the JaldeVoFormViewModel class. The class itself and every importing file need the rename in the same step, or the build breaks. No tests are needed for behaviour. A compile is enough, and maybe a check that getViewModel still returns JaldeVoFormViewModel.